On the news details screen, when loading more related news fails (for example, with no network), the page counter has already moved forward. The next load-more therefore asks for the following page, and the page that failed is never fetched. The same happens with refresh. A failed request should be retried for the same page the next time, so no related items are silently lost.

In NewsDetailsPresenter the request callback's onFailure is empty. Before each request the presenter advances loadmoreNum (or moves refreshNum for a refresh). The request sends that value as pg, so on failure the counter stays advanced and the next call skips a page. I plan to undo the step in onFailure. When pg is above 1 and equals loadmoreNum, I decrement loadmoreNum. When pg is negative and equals refreshNum, I increment refreshNum. The equality check matters, because a stale failure arriving after a newer request has already moved the counter must not roll it back. I prefer this over moving the increment into onSuccess. That would change how the counter is read everywhere the request is built, and I would probably need to check those places. Page 1 is left alone, since it is the initial load.

The test logs in, opens the page and waits for 9 items. Deleting a second row triggers load-more. To force a failure, it points https.proxyPort at 1 and idles the looper. It then restores the server with StandIn.start() and deletes again. The assertion is that the last loaded item's rowKey contains "-2-", proving page 2 was requested again rather than page 3.